Every Robolectric test class in the stub suite (DriverTest, ShipperTest, PublishTest, WaybillTest, TransitTest, FleetTest, ProfileTest) has its own private copy of a helper that reads a TextView's text by id. Most of them also repeat the visible-row count for a ListView (adapter count minus headers and footers) either inline or as a private helper. These copies can drift apart and make the assertions harder to read. The wanted outcome is one shared definition of each helper that every test uses, so that assertions read simply and stay consistent.

In DriverTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. The two list assertions in the trade-hall flow write the row count out in full: getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). That count is spelled out because PullToRefreshListView adds header and footer views, which the raw adapter count would include. TransitTest and FleetTest already have a private rows(ListView) helper, so the idea exists but is duplicated rather than shared. AppDriver is already imported by every test, so it is the natural home for both helpers. I will make them static there and static-import text and rows, so call sites stay short and unchanged. A shared base test class would also work, but it would force an inheritance relationship the tests don't otherwise need.

In DriverTest I delete the local text, drop the now-unused TextView import, and replace both inline counts with rows(hall) and rows(assigned). The same sweep applies to the sibling tests. ProfileTest's copy is an instance method, but it behaves the same and only needs text. FleetTest keeps its own list(Activity, int), which unwraps PullToRefreshListView, because that logic is specific to it. TransitTest keeps its TextView import for now, which is probably still used elsewhere, so that needs a look. The AppDriver helpers must match the removed bodies exactly, so that the expected counts of 0, 1 and 3 still hold. The existing assertions are the check.